When the XMPP connection attempt fails, the service still logs and toasts "xmpp 链接成功". A later group-chat request then runs with no connection and breaks. The service should report the failure honestly, and it should not try to send group chats while there is no connection.

In onPostExecute the service stores whatever the connect task returns into mTcpConnection. It then always logs and toasts success. The connect task probably returns null on failure, so the user sees "xmpp 链接成功" even when nothing connected. Later, the group-chat branch of the start-command handling builds the recipient address and passes mTcpConnection straight into a new GroupChatTask. A null or never-set connection then reaches that task and will likely throw once it tries to use it.

I'll keep the assignment as it is, so a failed attempt leaves mTcpConnection null rather than stale. If the result is null, I'll log and toast a failure message and return early. In the group-chat path I'll check mTcpConnection for null and only log that XMPP is not connected, instead of launching the task. I won't try to reconnect there, to keep the change small. A test should confirm that a null connection result gives the failure message and not the success one, and that a group-chat intent with no connection starts no GroupChatTask.